In the debug web screen, tapping a link to an outside website opens that site inside the same in-app web view. That view exposes the NBNativeAPI bridge, so a foreign page ends up with access to native calls it should never have. Links to other websites should open in the system browser instead. Links within the page's own site, and links to the app's own pages, should keep loading in place as they do now. Non-http links should be left alone.

The debug activity builds its AgentWeb with a custom WebViewClient that today only hooks page start and the related callbacks. Nothing decides where a navigation goes, so every link loads in the web view that carries the NBNativeAPI interface. I want to intercept navigation. Before building AgentWeb, I take the host of the final url, which already has the UID appended, and keep it as the home host. I override both the String and the WebResourceRequest forms of shouldOverrideUrlLoading. The request form simply delegates to the String form, so older and newer WebView versions follow the same rule.

The rule is this. Anything that doesn't start with "http" returns false and is left to the existing handling. Anything whose host equals the home host returns false and stays. Anything that WebViewFragment.isOwnPage recognises also returns false and stays. I reuse isOwnPage rather than copying its UrlConfig host checks, so the fragment and this activity agree on what counts as "ours". That means widening its visibility from package-private to public. Every other link gets an ACTION_VIEW intent and a true return. Uri.getHost can be null, so I compare it through String.valueOf to avoid a null pointer. I wrap startActivity in a try/catch so that a device with no browser doesn't crash the screen.

The test should call the client's shouldOverrideUrlLoading directly. For a foreign https url it should return true, and the started ACTION_VIEW intent should carry exactly that url. For a url on the page's own host and port it should return false.